Dashboard data is built from a single shared StringBuilder that getMedication fills and then empties. When two dashboard loads run at once, medication labels can come out mixed or garbled. Each call should produce exactly the name and dose of its own report.

Right now getMedication appends the report's medication name to the static sStrBuilder. When that is non-empty it adds the dose, and it resets the length to 0 after each use. The field is shared across all calls. Two GetDashboardDataInteractor runs on different threads can therefore interleave their appends, so one report gets another's name or dose, or a reset wipes text mid-build. An empty name should still give "" and ignore the dose.

The code suggests two fixes: a local StringBuilder per call, or serialising access. I'm going with the smaller one and making getMedication static synchronized, so the class lock lets only one caller touch sStrBuilder at a time. I'm also updating the field's comment to say calls are taken one at a time.

This only holds if nothing else uses sStrBuilder outside getMedication, which I still need to confirm. A test should pin down that concurrent calls each return their own "name dose", and that an empty name gives "".